In ActivityMomentDetails, the helpers that style the follow button use a one-letter parameter named `f`. This makes them harder to read than they should be. I want the parameter to have a descriptive name while the follow and following styling stays exactly as it is now.

Both `setFollowStyle` and `setFollowingStyle` take a TextView called `f`. Each sets a background resource, text from a string resource (read through the view's own context) and a text color. Follow uses white "#ffffff" and following uses "#c2c4cb". The name `f` says nothing about what the view is. That forces a reader to look at the callers or at the body to see that it is the follow toggle. Renaming it to `button` describes its role. I keep the type as TextView, because widening or narrowing it could affect callers.

This is a pure rename inside two private methods. Signatures stay the same from the outside, and the resource IDs and color strings stay byte-for-byte identical. No callers need to change. The raw numeric resource IDs are unclear, but I leave them alone so the scope stays a readability fix. There is no behavior to test beyond confirming the file still compiles and the button looks the same.